The QR result handler no longer matches the current APIs. It calls a snackbar helper as an instance method on the activity, and on the unknown-workout-plan path it uses a plain logger call. Both unrecognized-code paths should again tell the user and log with the default tag, the same way the unknown-activity path logs.

When a scanned QR code points to an activity definition or a plan that cannot be resolved, QrResultHandler logs the id and shows a snackbar. Today it reaches the snackbar through activity.showSnackbarMessage(...). The helper is now meant to be called on QrCaptureActivity itself, taking the activity as an argument, so I switch both paths to QrCaptureActivity.showSnackbarMessage(activity, resId). The string resources stay the same: unrecognized_qr_code_activity and unrecognized_qr_code_workout. I still need to confirm that `activity` here is a type that helper accepts.

The unknown-activity branch already uses Logger.logWithDefaultTag. The plan branch still uses Logger.log, which is inconsistent with it, so I change it to the single-argument logWithDefaultTag. Other call sites in the project are dropping the trailing null argument for the same reason. The success paths do not change. A test should feed a QRCodeContent with an unknown id for each type and check that the matching string resource is shown.